The mock test question screen crashes when a test that isn't of the "Field" type comes back with no questions, or with questions that carry no branch. It also loses its exam data when the device is rotated. In these cases the screen should open without crashing, with no branch selected. It should keep the current exam across configuration changes so that users can keep taking the test.

In the non-"Field" path, the response handler builds `pathList` from the questions' `mockBranch` values. It then calls `pathList.first()` twice: once to mark the initial selection and once to set `mockBranchId`. If the list is empty, `first()` throws `NoSuchElementException` and the fragment crashes. That happens when the question list is empty or when none of the questions has a `mockBranch`. I'll switch both calls to `firstOrNull()`. A missing branch then selects nothing, and `mockBranchId` falls back to 0 through the existing elvis. I prefer this to an early return because the adapter still gets its (empty) item list and the rest of the flow stays as it is. With id 0, the filter `it.mockBranch?.id == mockBranchId` probably matches nothing, which gives an empty question list and no crash.

The second problem is `onDestroy`, which always nulls the shared companion `mockTestGroupExam`. On rotation, the recreated fragment then finds no exam. I'll clear it only when `activity?.isChangingConfigurations != true`. A null activity counts as a real destroy, so the exam is cleared then too. The socket is still disconnected in every case, because the new instance reconnects. Tests should cover an empty response and a response with questions but no branch, checking that nothing crashes and `mockBranchId` is 0. A further test should confirm the exam survives a recreation and is cleared on a normal finish.